The screen block lambda, which builds the screens' search fields, question and mode buttons, and the camera filter buttons, no longer compiles against the updated setter and action classes. Those classes now expect the app's concrete mutable state type, and the icon set now exposes its icons as the app's icon type instead of a plain painter. I want this file to build again with these types, and every screen to behave exactly as before: same remembered callbacks, same labels, and the same icon on the "Избранные" button.

Each branch of this lambda follows the same pattern. It asks the composer whether `this.state` (or `modeState`, or the question) has changed. If it has, or if nothing is remembered yet, it builds a small callback object and stores it with `updateRememberedValue`. These objects are `StateSetterLambda`, `SetStringValueAction`, `InputFieldSetter` and `FlagUpdater`. The callback then goes to `MapScreenKt.SearchField` or `HomeScreenKt.ActionButton`. Today the constructors receive the state through its declared field type. That no longer matches: those classes, like `DisposeHandler` and `BackNavigation`, now hold their state as `u0.w0_2`.

The cause is only a type mismatch at the call sites. The state these branches read with `getValue()` is probably already a `u0.w0_2` at runtime. The field's declared type is just broader. So the narrowest fix is to cast `this.state` to `u0.w0_2` where each constructor is called: the `StateSetterLambda(24, …)` search setter, the two `SetStringValueAction` calls (the question one and the `modeKey` one with `modeState`), the `InputFieldSetter` calls for kinds 10, 13 and 27, and both `FlagUpdater` calls.

I also considered retyping the field itself. This lambda holds a single generic state slot across many branches, and other branches read it as something else. Retyping it would spread to code I don't want to touch here. Adding overloaded constructors to the helpers would widen their surface for no gain. A cast at each construction site keeps the change local.

The icon works the same way. `Icons.StarBorder` is now a `t1.f_2`, and the `vector(...)` helper treats app icons as `t1.f_2` underneath `t1.Painter`. The `Painter` named in this file is probably not that type. So the local `painterFavoriteIcon` should be declared as `t1.f_2`, and it is still passed to `ActionButton` in the same position. I still need to confirm that `ActionButton`'s icon parameter accepts `t1.f_2`.

The main risk is a runtime `ClassCastException` if some branch's state is not actually a `u0.w0_2`. I need to check that every state reaching these call sites, `modeState` included, is created as that type. Everything around the casts stays as it is: the `changed(this.state)` checks, the `ComposerEmpty.EMPTY` comparisons, the reads of `this.state.getValue()`, the placeholder strings, and the flags passed to `SearchField` (384, 8) and `ActionButton` (6, 12 and 390, 8). Remembering by the same state instance keeps recomposition behaviour unchanged. For the `modeKey` action, the callback is still rebuilt when the key changes, so it stays bound to the button it sits under.

A test should first confirm that the module compiles. It should then check that typing into each of the four search fields updates its query, that tapping a question or mode button stores the matching key, and that "Все камеры" and "Избранные" toggle their flags, with only the second button showing the star-border icon. A further check should confirm that a recomposition without a state change reuses the remembered callback rather than building a new one.